The concentrator restart callback still depends on the old loading-callback class and a toast helper with an unclear name. Other terminal callbacks are moving to the shared API callback base, and this one has to follow so it keeps building and behaving the same. A failed restart should still show the fixed restart-failed message. A successful restart should still show the server's own message.

RestartCallback extends the LoadingCallback from com.cyrato.ammeter.net. It overrides onFailure to show the fixed AM_concentratorRestartFailed string, and onSuccess to show obj.getMessage(), both through c_2.a().a(...). The purpose of c_2 is unclear from its name, and its two overloads, one for a resource id and one for a string, look the same at the call site. SetLockCallback and an adapter callback are switching to app.api2.LoadingCallback, so this class should use the same base. That base probably names its failure hook onError rather than onFailure. I have to rename the override and keep the super call, or the @Override on onFailure and the super.onFailure call no longer compile.

At the same time I'm moving to ToastHandler.getInstance(). I'll use showResourceToast for the string resource and showToast for the response message, so it is clear which overload runs. Behaviour should stay the same. A test should pin down that an error shows the restart-failed resource text and a success shows the response message. It should also check that both paths still call the base class so its loading handling runs. I still need to look for other callers that refer to the old package.